The events screen has a few robustness problems. If no access token is stored, loading events crashes instead of doing nothing, and when the token is missing or too short the progress spinner never goes away. If the user leaves the screen before the events or circle-info request finishes, the failure and error callbacks can crash because the fragment is no longer attached. Also, in a circle with several admins, the stored admin flag is decided by whichever admin comes last, so a user who is an admin can be recorded as a non-admin. All of these should behave correctly.

Right now the events loader reads acc_token from SharedPreferencesManager and dereferences it with a non-null assertion before checking that its length is over 10. A user with no stored token therefore crashes on opening this screen. The progress bar is made visible before that check, and the else branch only logs "empty", so a short token leaves the spinner running forever.

The network callbacks assume the fragment is still attached. The events onFailure calls requireContext() to log a Firebase event, and both the non-200 branch and onFailure of the circle-info request call requireContext() and getString(). Retrofit callbacks arrive asynchronously, so if the user navigates away first, requireContext() throws. The success branch of the circle-info call already checks isAdded, which tells me the other paths were simply missed. The events success path probably needs the same look, but that is outside the part I'm changing.

The admin flag is the subtler bug. While walking circle_members, every admin member writes is_admin, "true" if that member's username matches acc_user_name and "false" otherwise. With more than one admin, a later admin who isn't the signed-in user overwrites an earlier "true". The existing comment even describes the last admin deciding the stored value. I could compute the flag after the loop and write it once, but the smallest change that keeps the current write pattern is a local userIsAdmin boolean. It becomes true when the signed-in user is matched, and the "false" write only happens while it is still false. If the user isn't an admin, or the circle has no admin entries, behaviour stays as it is. With no admin members at all, is_admin is not touched and keeps whatever was stored before. I'll leave that alone and update the comment to match the new rule.

For the token I'll use a plain null check joined with the length test. Since I'm also adding a line to the else branch that hides the progress bar, both a null token and a short one end cleanly. I don't want to change the "longer than 10" threshold.

For the detach guards I'll return early in the events onFailure when !isAdded. In the circle-info non-200 branch I'll add isAdded to the condition. In that onFailure I'll guard the single noFail call. One side effect: when the response code isn't 200 and the fragment is detached, control now falls through to the else-if. That branch also requires isAdded, so nothing runs, which is what I want.

Tests should cover several cases. A missing token shouldn't crash and should end with the progress bar hidden. A token of 10 characters or fewer should also hide it. A failure callback arriving after detach must not throw. A circle with two admins, where the signed-in user comes first and another admin comes later, should still store is_admin as "true". A circle where the user is not among the admins should store "false".